The page body for adding a key in the servers screen is very hard to read and maintain. Its layout code refers to helpers and types through short, meaningless names, so nobody can tell at a glance which value is a column scope, a modifier, a padding or size call, a spacer, a box measure policy or an alignment. The status, card and input screens have the same problem. I want this screen, and its siblings, to say what each layout piece is, with rendering and behaviour exactly as they are now, so future UI changes can be made with confidence.

Today the `invoke` method of `ServersScreen` casts its receiver to `w.t_2`, and it builds its layout from values like `Z.l_2.a`, `androidx.compose.foundation.layout.b_2.j`, `androidx.compose.foundation.layout.c_2.a` and `.b`, `w.c_2.a`, `w.n_2.e(Z.b_2.h, false)`, `Z.a_2.d`, `C.h0_2`, `w.g_2` and `w.H`. From how they are used, I can work out what each one is. The receiver is the column scope that the page wrapper passes in, since the null check names it `$this$AstaPage`. `Z.l_2.a` is the empty modifier companion. `b_2.j` and `b_2.f` are the padding overloads, and `b_2.b(16)` makes a padding-values object. `c_2.a` is the fill-max-width element, and `c_2.b` sets a height. `w.c_2.a` emits a spacer. `w.n_2.e` returns a box measure policy, and `Z.b_2.h` is its centre alignment. `Z.a_2.d` materialises a modifier against the composer. `C.h0_2` holds keyboard options, and `w.g_2(6)` is a spaced arrangement. Why these names are so terse is unclear, but they hide all of that.

The need is readability, not a bug. So the approach is to point each call site at a clearly named equivalent and keep every argument and constant unchanged. That means `ColumnScope`, `ModifierCompanion.INSTANCE`, `PaddingKt.padding`, `PaddingKt.PaddingValues`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `Spacers.spacer`, `BoxLayouts.boxMeasurePolicy` with `Alignments.center`, `ComposedModifiers.materialize`, `KeyboardOptions` and `SpacedAligned`. Local variables also get their real types, `Modifier` and `MeasurePolicy`, instead of `Z.o_2` and `w0.F_2`. I could add explanatory comments next to the cryptic calls instead, but comments drift, and the types would still read as noise. A wider renaming of everything at once, including the composer `N.p_2`, `N.n0_2` and the `y0` node helpers, is too large a step. I am leaving those as they are for now and scoping this to the layout, modifier and input pieces.

The risky part is that the padding calls take positional floats plus a trailing int that looks like a defaults mask. For example, the hint uses `padding(modifier, 4, 0, 4, 12, 2)` and the spinner box uses `padding(fillWidth, 0, 40, 0, 0, 13)`. The renamed overload must have the same parameter order and treat that mask the same way, or insets shift silently. The same applies to `KeyboardOptions(0, 3, 119)`. The single-argument `padding(modifier, 4)` on the loading text and `PaddingValues(16)` must map to the all-sides variants, as `b_2.f` and `b_2.b` did. The group keys passed to `composer.Q`, the `$changed` flag values handed to `TextKt.Text` and the three-way branch on `result` and `items` all stay as they are.

This file does not stand alone. The same tokens appear in `CardContentLambda`, `ServerStatusContent` and `AstaCardContent`, and probably in more screens. Each of them needs the same treatment so that one name means one thing across the UI package. Where those files use a row or column measure policy, arrangements, clip, background, clickable or weights, they need matching readable names too. The readable classes themselves must exist in the expected packages, such as `layout`, `ui`, `measure` and `input`. They also need to resolve to the same implementations, and I still need to check that.

Because the intent is zero behavioural change, the main check is that the project compiles and that no call now resolves to a different overload. That is especially important for the `PaddingKt.padding` variants, since they differ only in argument count.

For tests, a screenshot or semantics test of the add-key page should pin down the three states. It should show the centred spinner with its 40 top inset while the result is null, the loading text when the item list is empty, and the list with its 6 spacing and 16 content padding otherwise. It should also cover the hint padding and the 12-high spacer below the text field, so any drift in the mapped helpers shows up immediately.